The file backends use misleading names. `hasPath` (`isPathInvalid` in some backends) actually means "this is a folder path". `setFlag`/`isFlagged` control whether listings include hidden entries. `openBufferedInputStream` returns a stream capped at a length. Comments have to explain the inversions. Every backend and its callers should use names that say what they do, with behaviour unchanged, so delete and listing logic can be read without decoding negations.

Today `delete()` in this handle calls `hasPath()`, which returns true when `FileBrowser.isSafeName` rejects the path. The comment admits it is a negation, and that true is the branch that goes to `deleteRecursive`. The JSR and Motorola stores call the same test `isPathInvalid`, and the RMS connection already calls it `isDirectory`. The hidden-entries switch is exposed as `setFlag`/`isFlagged`, backed by a field named `includeHidden` here but `ready` or `readOnly` elsewhere. I could just improve the comments, as the code already tries to, but the names would still lie at every call site.

So I rename the predicate to `isDirectory` in every backend and call the checker `FileBrowser.isFilePath`. That method probably gets renamed in `FileBrowser` itself, which I still need to check. I expose the switch as `setIncludeHidden`/`isIncludeHidden` and give the field the same name everywhere. The stream method becomes `openLimitedInputStream`, since it caps at the `readTrailer` value cast to int, with -1 passed through on failure. The `FileBackend` interface and all callers of the old names probably need updating as well.

Nothing should change behaviourally. Tests should pin down four things:
- a folder path still takes the recursive delete;
- a file path still gets a single delete;
- `listFiles` honours the hidden setting;
- the limited stream still uses the trailer length, including -1.